The file-upload screens do not build against the xUtils library the project uses. Their HTTP callback code names xUtils types and response fields that the library does not expose. Sending a child task with attached images needs to compile and behave as before.

In SendChildTaskAct, HttpException and ResponseInfo are imported from com.lidroid.xutils.b and com.lidroid.xutils.c. The single-letter package names are unclear. onSuccessImage also reads the response body through a field called `a`. The library keeps these types in com.lidroid.xutils.exception and com.lidroid.xutils.http, and the body is in `result`. So the imports and that field access need to move to the real names.

I won't add aliases or wrapper types. Other callers, such as ClassroomEditAct, MissionSubmitAct and SSTPhotoViewAct, have the same mismatch: `h<...>`, `c` errors and `httpHandler.a(true)`. They need the same fix, using ResponseInfo, HttpException, HttpHandler and cancel(true), so everything uses one set of names. The class names in this file stay the same, so only the import lines and `responseInfo.result` change. The JsonObject parsing of "Value" and the trailing "|" handling stay as they are. A test should check that a successful upload response still produces the same "Value" string for getObject(3) to trim.